The floating capture button is not dependable. It can stay hidden when the panel opens. After the first photo it may never become usable again, so later taps capture nothing. Dragging it onto the close dock at the bottom of the screen does not close the camera, and merely passing over the dock while dragging leaves it in a "closing" state. Opening a saved photo from the panel can also crash once the viewer starts. The button should be visible, capture on every tap, and close the camera only when released on the dock. Viewing a photo should not crash.

Today the service creates the floating button with visibility GONE. A confirmed single tap disables the button and calls capture. Re-enabling it depends on the service still being an observer of the controller, but the panel redraw after each photo drops that observer, so the button stays disabled after the first shot. In the drag handler, entering the bottom 70dp band near the horizontal centre sets mIsDestroy. Nothing clears it when the finger leaves, and ACTION_UP never acts on it, so the dock has no effect. In UnlockActivity, the viewer path calls unbindService on the scanner connection, which was never bound, and that throws.

On the service side, I make the button visible at creation. I re-add the observer on each tap, right before capture, so update() can see the saved-photo notification. That is simpler than keeping the observer across every panel redraw. I clear mIsDestroy whenever a move lands outside the dock, and on release inside the dock I call finishCamera, which should stop the service. The update() branch for ObservableData probably re-enables the button; that still needs a check. In onDestroy I null mRelativeLayout so slide ticks already posted skip it. In UnlockActivity I drop the unbindService call and pass the application context to the scanner, because the activity finishes at once. AppPreferences should likewise keep only the application context.

The tests need to pin each of these. After the viewer intent is checked, I wait briefly, probably so the scanner's callback has run, then assert that the app shadow has no unbound service connections. I replace the single-tap test with a loop of three taps, each made of down and up at the same point, and assert that getPath(i) is non-null each time. That catches the lost-observer bug, which a single tap cannot. It also asserts the button starts VISIBLE, and the vibrator check stays.

For the dock I add a touch helper. It sends DOWN at the first point, UP at the last and MOVE in between, with timestamps 100ms apart, then idles. The dock point is half the screen width and 10 pixels above the bottom, inside the drop zone. The first gesture passes through the dock and ends at 50,150, and the camera must not be released; without the reset of mIsDestroy this would fail. The second gesture ends on the dock. The camera must be released, and the next stopped service must be SecretSevice.